The static initializer blocks in LookupTables build their two-element int pairs in local arrays named blowfish, bcrypt, cipher, base64, jwt, des, hmac and scrypt. Those names say nothing about what the arrays hold and suggest behaviour the class does not have. Readers and reviewers waste time looking for meaning that isn't there, and searches for those terms turn up false hits. I want the locals in these blocks to have plain, uniform names that match their role as the first and second pair built in each block. Every pair must keep exactly the same values and layout.

Each static block in LookupTables builds one or two pairs the same way. It allocates an array of length lookupValues[12], writes one entry of lookupValues into slot lookupValues[13] and another into slot lookupValues[14], then assigns the array to a public static final field such as pairTwelveThirteen or pairFiftyNineSixty. The logic is identical from block to block. Only the indices read from lookupValues and the target field differ. The local variable names differ too, and they vary for no visible reason: blowfish appears twice, bcrypt and des appear more than once, and cipher, base64, jwt, hmac and scrypt appear once each.

Those names are the problem. Nothing in the blocks does anything related to what they suggest. Each local is a short-lived holder for a two-slot int array that is handed off at once to a field. The name is the first thing a reader sees, so it implies a purpose the code does not have. It also breaks the obvious symmetry between blocks, since two arrays built identically get unrelated names. Where the source of the names is unclear, the honest choice is to name the locals for what they are.

Within every block the pattern is "build the first pair, then build the second pair", so I am using first and second throughout. I considered naming each local after the field it feeds, for example twelveThirteen, but that only repeats the field name on the next line and makes each block look different again. I also considered inlining the arrays as initializers. I am not doing that because the lengths and slot positions come from lookupValues[12], [13] and [14], and the existing comment says changing those three entries changes the layout of every pair. Array initializer syntax would fix the layout at two slots in source and quietly break that property. Keeping the explicit allocation and indexed writes preserves it.

There are edge cases to respect. Each static block is its own scope, so reusing first and second in every block causes no clash. The block that assigns pairTwentyFourTwentyFive before that field's declaration must keep doing so as a plain write by simple name. Renaming its local from cipher to second does not affect this, and the comment explaining why the forward assignment compiles stays in place. The order of the blocks and of the field declarations stays as it is, because static initialization follows textual order and the pairs depend on lookupValues being set up first.

I am only renaming locals. No public field, index or value changes, so callers of the pair fields should be unaffected. Other parts of the project may use the same naming habit. I still need to look at whether any comments, docs or neighbouring files mention these local names and should be updated so they stay consistent.

A test should pin down the observable result, not the names. For each pair field, pairTwelveThirteen, pairSixteenSeventeen, pairTwentyTwentyOne, pairTwentyFourTwentyFive, pairTwentyEightTwentyNine, pairThirtyTwoThirtyThree, pairThirtySixThirtySeven, pairFortyThreeFortyFour, pairFortySevenFortyEight, pairFiftyOneFiftyTwo, pairFiftyFiveFiftySix and pairFiftyNineSixty, it should check that the length equals lookupValues[12] and that the entries at lookupValues[13] and lookupValues[14] equal the lookupValues entries each block uses today. That confirms the rename leaves initialization exactly as it was.